The API-level checks in the media utilities, and in the status list fragment, compare `Build.VERSION.SDK_INT` against bare numbers like 29 and 21. Readers have to translate those numbers into Android releases in their head, which makes the version branches hard to review. The checks should name the release they mean, and they must keep exactly the same runtime behaviour.

Right now `saveStatus` uses `SDK_INT > 29` in two places. The first decides whether to classify the Uri by its MIME type or fall back to a `File` built from the path. The second decides whether to write `RELATIVE_PATH` under Pictures or the absolute `DATA` path. `setTransparentStatusBar` gates its window-flag work on `SDK_INT >= 21`. The status list fragment repeats the `> 29` test wherever it picks between `loadSafStatuses` and `loadFileStatuses`. The numbers are correct, but they are opaque. 29 is Q and 21 is LOLLIPOP, so I replace them with `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.LOLLIPOP`.

The obvious alternative would be to rewrite `> Q` as `>= R`, which reads closer to the "API 30 and above" comment. I'm keeping each comparison operator exactly as it is and only naming the constant, so the change is purely mechanical and can't move a boundary. Since they are compile-time constants with the same values, the generated branches are identical. I'll grep the rest of the project for other raw `SDK_INT` literals so the style is consistent. No new behaviour needs a test. At most, a check could confirm that API 29 still takes the file/DATA path and API 30 takes the SAF/RELATIVE_PATH path.